The contact and recent-call actions in the dialer, and the statistics home page, may be leaving cursors and number-list database connections open after they run. The tests currently check only the visible outcome, such as an edit intent or a number being added to a list. We want them to also confirm that each action closes every query and store it opens, so that leaks are caught instead of piling up unnoticed.

In the contacts-and-recents test, I run the list item actions through `act` on `contacts.mRecyclerView` and `recents.mRecyclerView`. Afterwards I assert only on the intent's data string, on the whitelist and blacklist entries, and on blocked status. None of that would fail if an action ran a contact lookup and forgot to close its cursor, or opened a NumberListDB store and left it open. Those leaks only show up at runtime. So the test has to count what is open before an action and check that the count is the same after it.

To do that, I want a small test helper that counts cursors handed out by the fake contacts and call-log providers, and live database connections filtered by name. It should hold its own references, so a leaked object still counts after its owner is garbage-collected. In this test I take the counts just before `act(contacts.mRecyclerView, 4)` and before `act(recents.mRecyclerView, 2)`, then assert both counts are unchanged afterwards. Taking the snapshot immediately before each call keeps cursors from the list loaders and the test's own `BlacklistStore` and `WhitelistDb` out of the comparison. That matters because those stores are deliberately opened and are probably still open at those points. The statistics tests get the same kind of checks. Any production code that currently leaks will need fixing alongside this.